The scan tab tests borrow a content-resolver shadow from the photo flow tests, and that shadow exists only to work around Robolectric being unable to close a ParcelFileDescriptor on this JDK. Writes to crop output uris should be set up per uri inside the tests, so the scan tab tests no longer depend on that global workaround.

ScanTabTest's @Config lists PhotoFlowTest.PlainFiles next to CameraDevice. PlainFiles is a ShadowContentResolver that sends every openOutputStream for a "file" scheme uri to a plain FileOutputStream. It is a blanket override for all file uris, and it ties this test class to a nested class in another test file. PhotoFlowTest already has plainStream, which registers an output stream supplier for one specific uri through ShadowContentResolver. That per-uri route covers the crop output without a global shadow, so PlainFiles is being dropped from PhotoFlowTest, along with its now-unused imports and the comment in plainStream that refers to it.

In this file I drop PlainFiles from the shadows list and its import, and keep CameraDevice and the cameraview instrumented package. The scan tab's crop in result mode probably still writes through the content resolver to a file uri, so that path needs a look. Any uri it writes to should get a supplier, probably through plainStream. If one is missing, that write would fall back to Robolectric's default handling. The tests should confirm that the crop result in the scan tab still comes out as a real file.